The floating widget forgets where the user dragged it. Every time it is shown again, it goes back to its default gravity placement. The widget should come back at the last position the user left it, and each widget should keep its own position under its key.

Right now the provider's loadPosition always returns {-1, -1}, which by the PositionStore contract means "nothing saved". Its savePosition takes no arguments and does nothing. FloatingWidget already has config.key and layoutParams.x in hand when it saves, but it has no way to pass them on, so nothing is ever kept. The cause is the interface itself, not just the provider. I widen PositionStore so loadPosition takes the key and savePosition takes the key, x and y. Then FloatingWidget's load and save call sites pass config.key and both coordinates.

For storage I use ApplicationConfig's getInt and putInt under key + "_x" and key + "_y". I don't need a new store. The default of -1 when nothing is stored keeps the existing "nothing saved" meaning, so a first launch still falls back to gravity. One edge case: a real coordinate of -1 would read back as unsaved. A test should pin down that a save followed by a load under the same key returns the same pair, that different keys don't collide, and that an unsaved key yields {-1, -1}.